When the effect screen's save step fails, whether capturing the image or writing the JPEG to the cache, nothing tells the user. They stay on the screen with no message, and the stickers may stay locked, so they can't keep editing. A failed write can also leave the output file open. The user should get a short notice that the photo could not be saved and be able to carry on editing. The file should always be closed.

The effect stage renders the sticker view into a bitmap and writes it to temp_photo2.jpg in the cache directory. It compresses to JPEG at quality 90, flushes, closes the stream, then starts BorderActivity. If compress or flush throws, close is never reached and the stream leaks. The catch block swallows the exception and returns. The existing comment admits the user gets no message and that the stickers may stay locked, which probably means the lock was applied earlier in the save flow for the capture.

I'll put the FileOutputStream in try-with-resources so it closes on every path. BorderActivity still starts only after the block exits normally, so the file is complete when the next screen reads it. In the catch, I'll unlock the sticker view and show a short Toast saying "Could not save the photo." Unlocking needs a null check on effectActivity4.stickerView, because one failure path is the uninitialized-property throw for "stickerview". There the view may be null, and dereferencing it would throw again inside the handler. I'm choosing a toast over a dialog or a retry because it is the lightest notice and matches what the other save listeners (editor, photo mix, suit, border) are getting at the same time, with the same wording, so the app behaves consistently.

A test should force the write to fail, for example with an unwritable cache path or a throwing stream. It should assert that the stream is closed, BorderActivity is not launched, the toast appears, and the stickers are unlocked. A success-path test should confirm that the file exists and BorderActivity starts as before.